Three screens (the main menu, the color-and-icons screen and the picker screen) each carry their own copy of the interstitial ad gate that runs before opening another screen. The copies have drifted apart in small ways, such as how the ad is fetched when it finally shows. I want one shared gate that every screen uses, so they all behave identically and future fixes land in one place.

Today MainActivity.openActivity, ColorAndIconsActivity.apply (with its showAd helper) and GardeLiaActivity.openWithAd all repeat the same gate. A positive ViewFinder.skipCount is decremented and the screen opens. With no interstitialAd, loadAd is called and the screen opens. Otherwise skipCount goes up, the loading dialog shows, isShowingAd is set, an AdEventTask is installed as the callback, and the ad shows 1.5 s later. The copies differ in detail. MainActivity captures the FullScreenAd reference up front and shows it in the delayed lambda. The other two re-read ViewFinder.interstitialAd after the delay and skip showing it if it has become null. They also set the callback after scheduling the delay, not before. I'll move the gate into BaseActivity as a final method. It takes the dialog and the close callback and returns whether the caller should open its screen now. A callback-in, boolean-out shape fits because each screen opens its destination differently (openScreen with a name, or startActivity with a class), and the AdEventTask types 0, 2 and 3 stay with the callers.

I'm following MainActivity's form: set the callback, then show the captured ad. If the global ad is cleared during the delay, the captured ad still shows, so the close callback can still fire. Under the old re-read it probably never would. A test should cover all three branches. It should check the skipCount changes, that loadAd is called when no ad exists, and, on the ad path, the return of false, isShowingAd, the installed callback, and the show after the delay. Each caller then drops its now-unused Handler and ViewFinder imports, and MainActivity and ColorAndIconsActivity also drop their FullScreenAd import.